Click handlers in the home page view and the login activity store the clicked view's ID in variables named `result` or `m`. These names do not say what the value is, which makes the dispatch logic harder to read. The variables should have names that say they hold a view ID, with behaviour unchanged.

In the `onClick` listener of `PageViewHome`, `v.getId()` goes into a local called `result`. That local is then compared against `mCompanySetting.getId()` and `mInvestigateManage.getId()` to choose between starting `SettingsActivity` or `CarListActivity`. `result` suggests the outcome of a computation, not the clicked view's ID. `LoginActivity` has the same problem with `m`, in both `onClick` and `onCheckedChanged`. I will rename these locals to `viewId` everywhere so all the handlers read the same way. I am keeping the local variable rather than inlining `v.getId()` into each comparison, because one named value is clearer when it is tested several times.

The change is purely a rename of locals. Each comparison must keep the same operand, and none of the branches, the fast-double-click guard or the cast of `mContext` to `Activity` should move. No new test is needed. Existing behaviour, meaning which activity each button starts, should stay pinned down as it is.